The class doc and the comment in afterTextChanged of QuantityTextWatcher refer to quantityHolder.t. The holder is a kotlin.jvm.internal.Ref, so its value lives in a field named element. The comments should name that field, so readers looking for the stored quantity find it.

QuantityTextWatcher keeps the typed quantity in quantityHolder, which is probably a Ref.IntRef or a similar Ref type given the kotlin.jvm.internal.Ref import. Ref types expose their value as a public field called element. The class javadoc and the comment about empty input both call it quantityHolder.t, a name that is unclear and probably does not match the field. Anyone tracing how the watcher stores or keeps the last value would search for a field that is not there.

The fix is to reword the two comments to say quantityHolder.element. No logic changes: the empty-input check, the clamping to stock and the confirm-state refresh stay as they are. I still need to check the body of the class, which is only partly in view. If any code really reads or writes a field named t, that has to become element too, or it will not compile. Since this only touches comments, a test does not add much. A build confirms nothing else depends on the old name.